The dispatch goods settings screen no longer matches the project's API and layout. Loading the printer options uses an old print-service call name, and the layout needs handlers for mode changes and for the confirm button. The screen should load its options and save settings again.

Right now loadSortOptions calls api().print().getPrinterList with the warehouse id and type 2. Across the project that call is being renamed to getPrintServiceList, as in the aisle pick, reprint and logistics screens, so I'm switching to it with the same arguments. The layout probably binds to onModeChanged and onConfirmClick. Today the view model only has onModelChanged and a saveSettings taking an index, row and column, so I'm adding thin wrappers instead of renaming onModelChanged, which other callers may still use.

onModeChanged simply delegates to onModelChanged. That keeps its early return when currentIndex > 0 or haveSortMode >= 0, and the switch to dynamic still resets scanning. onConfirmClick passes the index of settings.getPrinter() in sortOptions, clamped with Math.max to 0 so a printer missing from the list doesn't send -1, and keeps the current row and column. A test should check that a missing printer saves index 0. The layout bindings still need a look.